The two definition classes have misleading names. ObjectDefinition3 actually holds item definitions: ground items, names blanked as restricted in free worlds, a members-only flag. LocDefinition2 holds scene object types. Rename them to say what they are, so readers stop confusing items with scene objects.

Today the client's members check compares the reply's members flag against ObjectDefinition3.membersOnly. When they differ, it calls NpcRegistry.resetCaches and stores the new value. That static belongs to the class loaded by SceneLocation.loadLocDefinition. In the click handler, loadLocDefinition is called for ground items and its name is shown in menu entries, so the class is an item definition. Separately, the scene tile renderer declares its objectType local as LocDefinition2. That class comes from ObjectDefinition.getNpcDefinition and carries scene object data like interactType, transforms and getVariant. The names point to the wrong concepts.

I am doing a pure rename, ObjectDefinition3 to ItemDefinition and LocDefinition2 to ObjectType, with no behaviour change. The misleading method names loadLocDefinition and getNpcDefinition stay as they are. Every reference has to move together: fastCache, archive, membersOnly, cache and configArchive, across SceneLocation, SceneClickHandler, ActorState, BitPacketBuffer, LocationKind, SceneUpdates, TileState, ObjectDefinition and here. Compiling the project is the real test. A quick check that toggling the members flag still clears and refills the item cache would confirm nothing moved.